In the episode player, several on-screen controls do the wrong thing. The episodes button shows playback stats instead of the episode list. The stats button opens the volume-boost dialog. The audio buttons act on an info overlay. Closing a panel, including the episode list, exits the whole player. The click handling also refers to player activity members that no longer exist under those names, so it is out of step with the activity. Each control should do what its label says, and closing a panel should only close that panel while playback continues.

Today one listener serves most of the player's controls and picks its behaviour from an action byte. Several branches call into the activity under old names: `hideUpNextPanel`, `showReportDialog`, `unlockView`, `player`, `showMessage`, `setMoreOptionsVisible`, `playbackType`, `sharedPref`, `streamId`, `videoUrl`, `videoTitle`, the encryption key and IV fields, `handler` and `expiryRunnable`. The player view is typed as the stock media3 `PlayerView`. The activity now uses a custom player view and different member names, so the listener has to follow it. That part is mostly mechanical. The new names are `dismissUpNextPanel`, `reportProblem`, `unlockButton`, `exoPlayer`, `showOverlayMessage`, `setInfoPanelVisible`, `contentType`, `settingsManager`, `movieId`, `currentUrl`, `title`, `aesKeyBytes`/`aesIvBytes`, and `overlayHandler` with `retryHideTask`.

The user-visible bugs come from branches that are wired to the wrong behaviour. Action 17, the episodes control, hides an options panel and shows stats. It should hide the info panel (`R.id.ll_media`) and open the episode list through `setEpisodeListVisible(true)`. I look the panel up with `findViewById`, since the activity probably keeps no field for it. Action 19 should toggle stats and then dismiss overlays, not open the volume-boost dialog. Actions 21 and 22 should drive the audio controller: `toggleMode`, and `toggleSecondary` followed by `dismissOverlays`, not the info overlay. Action 24 and the default branch call `closePlayerAndReturn`, which leaves the player. This is why the episode list's close, action 26, which has no case of its own, ends playback. Both should call `dismissOverlays` instead.

I could give 26 its own case. However, the class comment already says unknown values behave like 24, and once 24 means "dismiss overlays" that rule does what 26 needs. So I keep the default branch and update the comment to name 26. I also considered leaving old-name aliases on the activity so the listener would not need touching. I would rather the listener call the real members directly than keep two names for everything.

Several existing behaviours must survive the renames. In action 1, a null player view still skips `i()`. In action 7, a null unlock button still runs action 9 at once. Otherwise the button's visibility, alpha and scale are still reset before the 140 ms pulse, and the pulse's end action still leads to action 9. Action 8 still needs both the player and the view. In action 18, an episode with no current episode still leaves the URL null and passes it on. Download files still go through `prepareFile` with the key and IV under the server lock. Local `content://` URIs still go through `prepareUri`. Other types use `currentUrl` as is, and any exception falls back to `currentUrl`. In action 25, the pending retry is removed before the renew screen opens.

Other code has to agree with this. The activity must expose every member named above, and `playerView` must be the custom view with `i()`, `c()` and `setResizeMode`. The episode click in the shared dispatcher now closes the list, saves watch progress and calls `startPlayback`, which fits the episode-list flow opened by action 17. The live player's listeners are being moved to new names at the same time. I still need to check that nothing else calls the old activity names.

A test should pin down the following. Actions 24 and 26 dismiss overlays and do not finish the activity. Action 17 hides the info panel and shows the episode list. Action 19 toggles stats and then dismisses overlays. Actions 21 and 22 reach the audio controller. Action 18 builds the right URL for each content type, including the null episode case and the exception fallback. Action 7 with no unlock button runs its follow-up at once.